When a touch is cancelled, for example because a parent scroll container takes over the gesture, the views driven by PressStateTouchListener stay stuck in the pressed state. A cancelled touch should clear the pressed appearance, just as lifting the finger does.

Right now onTouch reacts only to action 0 (ACTION_DOWN) and action 1 (ACTION_UP). It sets pressed to whether the action equals 0 and applies that to every view in this.views. Every other action, including ACTION_CANCEL (3), leaves the state alone. So when a gesture is intercepted after the down event, no up event ever arrives and the views keep looking pressed. The fix is to also treat action 3 as a release. Because pressed is computed as getAction() == 0, a cancel already gives false, so I only need to widen the condition. I don't need a separate branch.

Moves and other actions should still leave the state as it is, and the comment needs to mention cancel. A test should send a down, then a cancel, and check that each view is no longer pressed. It should also check that down then up still works the same way.